Opening a record's log detail can show another record's log. Lookup picks the first file whose name contains the Id anywhere, so one Id that sits inside another record's file name can match the wrong file. Which file wins depends on undefined directory order. The detail view should load only the file that belongs to that Id.

Right now loadRecordDetail lists the log folder and takes the first file where filename.contains(Id) is true. Take an Id like "12". It also occurs in "112_…" or "5_1230.log". Because listFiles has no defined order, the result can change between devices or runs. The files are named "<Id>_<time>.<ext>", and listLogFiles reads the Id back from that same form. So the correct test is that the name starts with the Id followed by the underscore. The underscore matters: a bare startsWith(Id) would still let "12" match "123_…".

I don't plan to rebuild the full name with the time, because the caller only has the Id. I also don't want to split on "_", since that would need extra parsing for little gain. If nothing matches, the empty RecordLogBean is still emitted, and I'll keep that and update the comment. The Javadoc should describe the new rule. A test should show that "12" picks "12_t.log" and never "112_t.log" or "123_t.log".